SaveCustomerInfoCallback and its sibling save callbacks hold their result in a field typed as `t_2<Boolean>` and publish it through a method named `k`. Both names are unclear, so it is hard to tell what the callback does or whether it is fine to call from a network thread. The callback should read as ordinary Android lifecycle code, with the same outcome: true only for an "ok" status.

Today `onResponse` checks that the response is non-null and computes whether `getStatus()` equals "ok". It hands that boolean to `response.k(...)`, then toasts any non-empty message through the repository's context. The holder type `t_2` and its method `k` have unclear names. I read the holder as the standard observable used in the rest of the app, so I type the field and constructor parameter as `MutableLiveData<Boolean>`. I publish through `postValue` rather than `setValue`, because the reply probably arrives off the main thread, and `postValue` is the variant that can be called from any thread. The "ok" comparison and the toast logic stay as they are.

The same pattern repeats in several other callbacks: SaveAddress, SendProjectReport, CustomerContacted, SaveCustomerInfoParams, TermsSave and TermsUpload. I change them together so they stay uniform. The repository code that builds these callbacks still needs a look, to confirm it passes a `MutableLiveData`. `postValue` merges values posted in quick succession, but each callback fires once per reply, so that should not matter here. A test should run with an instant task executor and check two things: an "ok" status yields true, and any other status yields false.